The activity code is full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`, `(TextView) findViewById(...)` and `(Button) child.findViewById(...)`. The build toolchain already infers the view type from the variable being assigned, so every one of these casts is redundant. The IDE and lint warn about each one. The warnings bury the ones that matter and make the setup code harder to read. The casts should go from the pre-assessment, lesson-selection and related activities. The app must behave exactly as before: the same views are looked up, the same fields are assigned and the listeners stay attached.

In this activity, `onCreate` and the helpers that build the type-C and type-D question screens and the bottom progress timeline look up views by id and cast each result to a concrete widget type. The casts cover `Toolbar`, `DrawerLayout`, `NavigationView`, `ScrollView`, `LinearLayout`, `TextView`, `RadioGroup`, `Button` and `ProgressBar`. The submit button lookups, in both the type-C and type-D helpers, go through `child.findViewById` rather than the activity's own lookup. The results are stored in fields like `questionView`, `radioGroupImage`, `radioGroupText`, `Submit`, `item` and `scrollView`, or in locals like `toolbar`, `drawer`, `pb` and `linear`.

These casts are left over from when `findViewById` returned plain `View`. The support library and SDK this project builds against now declare the lookup generically, so the return type is inferred from the assignment target. That makes each cast redundant, and lint flags every one. The casts add no checking either. A wrong type still fails at runtime as a ClassCastException, with or without them.

The least risky fix is to delete each cast and leave the target's declared type alone. The inference then produces the same runtime check it does today. I considered adding explicit type arguments, but that is noisier and gains nothing. Switching to view binding or a binding library would be a real refactor that touches layouts and lifecycle, which is far beyond a cleanup. Some fields, like `scrollView`, are probably declared with the concrete type at class level. In those cases the inference uses that declared type, so the assigned object is the same.

There are a few edge cases to check. The generic lookup only infers when there is an assignment target or a typed parameter. Every call site here assigns directly to a typed field or local, so that holds. The `child.findViewById(R.id.submitButton)` call is on a `View`, and I assume it is declared generically too in our API level. I should confirm that against the compile SDK before relying on it. The `scrollView` lookup uses `android.support.design.R.id.scrollView`, a library id, and that call is unchanged apart from the cast. It probably still returns whatever it returns today, possibly null, so nothing about its null handling changes. In `PreAssessmentTestD`, one field is declared with a fully qualified `android.widget.ScrollView` while the lookup casts to the short name. I'll simplify that declaration to match, after checking that the imports resolve `ScrollView` to the same class.

The same pattern appears in the sibling activities, and I'll clean them the same way. `LessonSelection` has the toolbar, drawer, scroll views, question text, choices frame, image, submit button, play button and seek bar, plus a `RadioButton` lookup by `checkedId` inside a listener. `PreAssessmentTestB` has its own set and a `(View)` cast on a layout inflater result, which already returns `View`. `PreAssessmentTestD` mirrors this activity's lookups. Other files probably need the same treatment. I'll go through them and leave any cast whose target is declared as `View` or a supertype, where removing it would change what the variable can reach.

No new behavior needs a test. The check is that the project compiles with these warnings gone. Beyond that, opening each pre-assessment screen should still inflate its child layout, set the question text, attach the submit listener and the radio-group `setOnCheckedChangeListener`, and fill the timeline and progress bar. A runtime ClassCastException on any of these screens would mean a field's declared type didn't match its layout, which the removed casts would have hit in the same place.